The ghost preview has no end-to-end coverage of what actually reaches the frame. Pin down that a turned block is drawn translucent where it would be placed, turns red when the spot is taken, that chests draw with their own texture, and that hiding leaves nothing drawn.

The existing launcher tests drive a scripted session through play() and check chat output, such as "/rv toggle" reporting that the ghost is enabled. None of them look at the render output, so a regression in the preview's position, tint or render type would go unnoticed. Only the test class needs to change: the scripted commands hold, press, look, use and render, plus the frame log, seem to be enough to observe what the ghost draws.

I am writing a single test with four scenarios. First, oak_stairs rotated once with R, looking at the top of 0 63 2, should log the model as facing north with the bottom half, drawn with entity_translucent_cull on the block atlas: 24 vertices, the first at -0.500 -1.620 1.500, colour 255 255 255 128. Second, after placing stone with use and then holding the stairs again, the same first vertex should come out tinted 255 40 40 160, which marks an occupied spot. Here I am probably relying on each play starting from the same default view. Third, a chest should render with entity_translucent on the chest atlas. Fourth, pressing H should leave "nothing drawn".